Our Robolectric UI tests press buttons and cards with performClick(). That fires the click listener even when the view is hidden, covered, disabled or scrolled off screen, so a test can pass while a real child could never reach the control. Taps in these tests should behave like a real touch on a visible, enabled view on screen, and a test should fail when the control cannot really be reached.

Today every interaction in CourseCardsTest goes through View.performClick(). tapCard idles the main looper for two seconds to get past the cards' 1.5 s repeat guard, clicks, idles again and returns the next started activity. The lesson flow clicks tcv_study directly, and the preview test clicks iv_back. performClick skips visibility, enabled state, layout bounds and touch dispatch. So these tests prove only that a listener is attached, not that a child's finger on the screen would trigger it.

I plan to send every press through one shared helper, tap, next to waitFor in TestServer, and statically import it here and in the other course and math test classes. Keeping the check in one place means the rule for what counts as a real tap is defined once. Patching each call site with its own visibility assertion would repeat that logic and drift over time. In this file the change is mechanical: tapCard keeps its idle-click-idle shape and its two-second waits, only the click itself changes, and the same goes for tcv_study and iv_back.

The stricter tap will probably expose tests that only worked because performClick ignores layout. The MathCourseLinkTest loop over all cards needs to scroll the parent so each card is on screen before tapping it. Visibility checks elsewhere should use isShown() in place of getVisibility(), because a view marked VISIBLE can still sit inside a hidden parent. The tests should pin down that each target is actually reachable and still starts the same activity or finishes the screen as before.